The pay-password reset screen still shows its messages through ToastHelper. Other screens are moving to the shared ToastUtils.show and to the project's newer helper names, and this screen falls out of step with them. It should use the same toast helper so the codebase is consistent and builds against the renamed utilities.

PayForgetNewActivity trims the input from etInput and shows a toast if the result is empty. It then calls resetPayPsw and, when getResultInt() is 0, opens the verify activity. Any other result shows getResultString(). Both messages go through unnamed.ToastHelper. The neighbouring screens, such as LoginCacheAdapter and PayForgetCaptchaActivity, and the delivery activities, are all moving to ToastUtils.show. Keeping ToastHelper here would leave one outlier, and the file probably would not compile once the old helper is gone, which still needs a look.

The fix is a straight swap of the import and both call sites. The message text, the empty check and the result branching stay exactly as they are. I am not touching navigation here. PayForgetCaptchaActivity now reaches this screen through DetailNavigator.openPayForgetNew, so I still need to check that this activity reads the phone extra that route passes. A test should confirm that an empty input still shows the format message and that a nonzero result still shows the server string.